In the company task list screen, pulling to refresh empties the data but leaves the adapter showing stale rows until the new response arrives. And when a load-more request fails or returns a non-200 code, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

On refresh, the handler clears taskDetailEntryList, resets currentPage to 1 and calls getTaskData(), but it never tells homeTaskSquareListAdapter that the backing list changed. The RecyclerView keeps drawing items that no longer exist in the list, and a scroll or click before the response arrives is probably where inconsistencies come from. The fix is to notify the adapter right after the clear. Separately, load-more evidently bumps currentPage before calling getTaskData(). When onError fires, or the response's code isn't 200, nothing undoes that increment. The next load-more then requests the following page and silently loses one.

I'll roll currentPage back in both failure paths. I guard it with currentPage > 1 so a failed first-page load or refresh never drops to zero. Rolling back is simpler than moving the increment into the success path, because I don't want to restructure where the load-more call increments. The exception catch branch may need the same treatment, and I still need to check that. A test should confirm that a failed page-2 request leaves currentPage at 1, that the retry asks for page 2 again, and that refresh empties the visible list immediately.